PlayerTask, which posts results and events back to the main thread, is written against unclear types (L3.g_2, K3.l_2) and one-letter methods instead of Flutter's channel types. PlayerBridge now uses the standard Flutter channel types and keeps waveform jobs in a named map. PlayerTask needs to match so it compiles, reads clearly, and can be exercised from tests that act as the Dart side.

Right now PlayerTask picks its work by case. Case 0 reads PlayerBridge.eventSink as an L3.g_2 and calls b with the map if the sink is not null. Case 1 removes a string key from PlayerBridge.pending. Cases 2 and 3 cast the target to K3.l_2 and call b, and case 3 swallows an IllegalStateException. PlayerBridge now declares eventSink as an EventChannel.EventSink and keeps waveformTasks in place of pending. ListenerBinder already implements EventChannel.StreamHandler. So this class no longer compiles against them. The fix is to switch it to EventChannel.EventSink.success and MethodChannel.Result.success, add the io.flutter imports, and remove the entry from waveformTasks. I map g_2.b and l_2.b to success because every call site passes a result or event payload. It is not an error path.

Behaviour stays the same otherwise. The null check on the sink keeps dropping events while nothing is bound, and case 3 still swallows IllegalStateException. Whatever else creates PlayerTask probably still needs a look for the old types. A test using the Dart-side helper should check three things: a waveform event reaches the listener, a method call is answered with the map, and finishing a waveform job removes its id from waveformTasks.